Any machine that can reach the server can stop it by sending a request whose key is "exit". Only a request that comes from the machine the server runs on should be able to end it. Requests from elsewhere should be answered as usual while the server keeps running.

Right now the loop's return value is simply `!(key.equals("exit"))`, so the sender never matters. `Message` already keeps the address a datagram arrived from in `fromAddress`, but nothing exposes it. I'll give it a package-private `getFromAddress()` that returns null when the message wasn't read from a datagram. I could compare against loopback only, but a local client may send from one of the host's own interface addresses. So I'll accept the exit when `NetworkInterface.getByInetAddress(from)` finds an interface, or when the source is the any-local address 0.0.0.0, which means "this host".

A null address must not end the server, so I check for null before the interface lookup. `getByInetAddress` can throw `SocketException`. The surrounding method probably already throws `IOException`, but that still needs a look. The `cmd == 1` handling after this check stays as it is. Tests should cover these cases: "exit" from loopback, from a local interface address and from 0.0.0.0 stops the loop; "exit" from a foreign address or a null address keeps it running.